The deserialize method of FrequencyRecordSerializer is hard to read because its locals have names like s, o, i and i1. A reader has to trace each one back to the descriptor index or the loop logic to work out which is the ad unit id, which is the timestamp queue, which is the presence bit mask and which is the loop flag. The same is true of the queue serializer built in childSerializers. I want names that say what each variable holds. Behaviour, the mask values and the constructor arguments must stay exactly as they are.

Today deserialize keeps the string for element 0 in s and the ConcurrentQueueCollection<Long> for element 1 in o. It tracks which elements it has seen in i, a bit mask that becomes 3 in sequential mode and is built with or 1 / or 2 in the index loop. It uses i1 as the flag that keeps the decodeElementIndex loop running until DECODE_DONE. childSerializers builds the queue serializer into o2. Nothing is wrong with the logic. The names just hide the meaning, and the comments have to make up for that. Sibling serializers such as CachedSettingsSerializer and AdSettingsSerializer are getting the same treatment, so I want this one to follow the shared naming.

I'll rename s to adUnitId, o to timestamps, i to seen, i1 to reading and o2 to timestampsSerializer. Using seen and reading matches what CachedSettingsSerializer and AdSettingsSerializer now use for the mask and the loop flag, so all of them read alike. The small local a for LongSerializer can stay. It is only used once, right where it is built, so renaming it adds little. The field meanings come from what the record holds, an ad unit id plus a queue of long timestamps. The descriptor element names are still only "a" and "b", and I'm not changing those, because they are part of the serialized form.

The main risk is a slip while renaming. If the wrong variable ends up in a slot, the mask or an element could be silently swapped. So I'll check three things. The sequential branch must still set the mask to 3. The index loop must still OR in 1 for index 0 and 2 for index 1. The loop must still pass the partly read timestamps queue back as the previous value. I'll also check the constructor call: the order stays mask, adUnitId, timestamps, null. The existing comments talk about the mask and the previous value, not the old names, so they stay accurate as written.

Tests should show the behaviour is unchanged. A round trip of a FrequencyRecord with both fields should give back an equal record and a mask of 3. Input holding only "a" should give a mask of 1 with the queue left at its default. A repeated "b" element should still merge through the previous-value argument. An unknown index should still throw UnknownFieldException.